The SMS-verification step of the bank real-name flow for adding a friend no longer fits the shared keyboard helper or the base activity. It still uses the helper's old method names, an old input-listener class and the old title hook, so it falls out of step with the sibling screens. It should use the same keyboard API and title override as the others and still show "银行实名认证" as its title.

Today `AddFriendSmsAuthoActivity.initKeyboardHelper` builds a `KeyboardScrollHelper` on `llRoot` and `scrollView`. It registers `AddFriendSmsAuthoInputListener` through `setOnKeyboardInputListener` and binds the code field with `attachEditText(..., 1, -1)`. Then it hides the soft input and registers `AddFriendSmsListener` through `setOnKeyboardStateListener`. The title comes from `getTitleText`. The sibling screens (bank-card info, phone verify, pay-password setup) now all use `setKeyboardStateListener`, `showKeyboardLayout`, `setPasswordInputListener` and `getPageTitle`, so this activity has to match. The input listener for this screen is now `AddFriendAuthoInputListener`.

I'm keeping the same mapping the sibling screens use: the first listener goes to `setKeyboardStateListener`, the bind call becomes `showKeyboardLayout` with the same 1 and -1 arguments, and `AddFriendSmsListener` goes to `setPasswordInputListener`. The call order stays the same, including `hideSoftInputMethod` right after binding. The `KeyboardTouchListener` keeps the matching 1 and -1. I still need to check whether `showKeyboardLayout` opens the keyboard immediately rather than just binding. I also need to check whether this activity has a back-key handler that still uses the helper's old state field or old hide methods, and whether `AddFriendSmsListener` has the right type for the password-listener setter. A check should confirm the screen compiles against the helper, the title is unchanged, and touching the code field brings up the custom keyboard while the system keyboard stays hidden.